On the dashboard live-event card, the views keep whatever state they had the last time they were used. An event with no image can still show a profile picture, and the call-to-action label may not appear. Each bind should set these views' visibility explicitly, so a card reflects only its own data.

Right now the item binding in DashboardV3LiveEventHeadingItem sets the profilePic to VISIBLE only inside the cardItem.image?.let block. When there is no image, its visibility is never touched, and the comment even says it is left as it was. Because these views are reused, a row that once showed an image keeps showing it, possibly with a stale picture. The cta TextView gets its text and click listener but never has its visibility set, so if it was hidden elsewhere earlier it stays hidden.

The fix I want is to set the state explicitly on every bind. I'll make profilePic GONE before the let, so the image branch can turn it back to VISIBLE. I'll also set cta to VISIBLE, and update the comment to match. A test should bind a row with an image and then the same view with no image, and check that the picture is gone. It should also check that the cta is visible after a bind.